The user center integration test exercises upload through the user list, the admin chooser and the editor endpoints. It never covers the generic upload form at the root path, so a regression there would go unnoticed. Add coverage for opening that form and saving a file through it.

In UserCenterIT the upload section signs in as USER and ADMIN. It uploads through /editor!attachmentUpload.gen and /editor!imageUpload.gen, and it lists or chooses files under /user/upload and /admin/upload. The plain /upload!add.gen and /upload!save.gen pair is never requested. That is probably the path a normal user takes outside the editor, and right now nothing checks that it renders or accepts a file.

I'll add two assertions right after the editor attachment upload. The first is that GET /upload!add.gen as USER returns a page that contains "upload!save.gen", which confirms the form posts to the right action. The second is that uploading g.txt with the same data and a name of T + "gen" returns OK. I'm reusing the existing get and upload helpers and the T prefix so the style matches. I'm putting them before the choose check so that its T + "ed" assertion still runs against a list that now holds one more entry. Nothing outside this test needs to change.